Server status codes are written as bare numbers across the activities: 2002 for success, 4003 for a wrong old password, 4004 for an unregistered account. Analytics event IDs such as "009" are also bare strings. This makes the checks hard to read and easy to get wrong or out of sync. Each code should have one shared, named definition that every screen uses.

Right now UpdatePasswordActivity compares status.getStatus() with 2002 to show the success alert and set updateSuccess. It compares with 4003 to show "旧密码错误". The same 2002 appears in the comment, bind, upload, address, phone and detail screens. ForgetPwdActivity uses 4004, and several BeHaviorUtils calls pass event codes like "009", "011", "026" and "006". None of these numbers says what it means. A single typo would silently send the flow down the error branch.

Inlining a local constant per activity would only spread the duplication around. So I'm putting the codes in TempHttpParams as STATE_SUCCESS, STATE_OLDPWD_FALSE, STATE_NOTEXIST and the Acqu_* event IDs. Each affected file then needs that import. The values have to equal the old literals exactly, or the behaviour changes. A test should pin STATE_SUCCESS to 2002, STATE_OLDPWD_FALSE to 4003 and STATE_NOTEXIST to 4004. It should also check that a 4003 response still shows the old-password message.